The network client type that every request receives is still called `OrderApi2`. The numbered, version-like name says nothing about its role and is confusing to read. Request classes such as `OrderListRequest` should refer to the client by a clear, descriptive name, with no change in behaviour.

`OrderListRequest.sendRequest(Context, OrderApi2 loginApi)` overrides a method declared on `ReloginRequest`, or probably further up the hierarchy. It reads the phone number and password from `SettingsStore` and then calls the client. The client class is being renamed to `ApiClient` in the same `api` package, so this file only has to swap its import and the parameter type. Keeping `loginApi` as the parameter name keeps the edit small. The method body stays untouched, so the calls into the client keep their names and arguments. A typealias or a thin subclass could bridge the old name, but it would leave two names for one thing, and that is what I want to get rid of.

Because this is an override, the base declaration has to change at the same moment. So does every sibling: `SendMessageRequest`, `HistoryMessagesRequest`, `ReadMessagesRequest`, `OrderAttachmentsRequest`, `UpdateOrderFileRequest`, `UnitRequest`, the Kotlin `UpdateOrderRequest`, and `DriverPushesRequest.execute`. Anything else that still imports `OrderApi2` needs a search, including tests and DI wiring. No new test is needed beyond a clean compile and the existing request tests passing unchanged.